The camera preview's circular clip in `DialogSenseCameraPreview.draw` uses `Region.Op.REPLACE`. Newer Android versions no longer support expanding clip ops like this, so drawing can fail or misbehave. The preview should still be clipped to the same circle and work on current platform releases.

Right now `draw` builds a `Path` with a circle of radius 14 centred at the view's top-left corner. It sets that as the clip with `canvas.clipPath(path, Region.Op.REPLACE)` and then calls `super.draw`. REPLACE throws away whatever clip the canvas already had, and on newer API levels it is deprecated and can throw when the app targets them. That is the cause. The fix is the single-argument `clipPath(path)`, which intersects with the existing clip. `Region.Op.INTERSECT` would also work, but the one-argument form says the same thing without using the deprecated enum overload, so the `Region` import can go.

In practice the result should look the same. The canvas clip handed to a view is probably already its own bounds, so intersecting with the circle keeps only the part of the circle inside the view. That is the quadrant REPLACE would have shown anyway. One difference: the preview can no longer draw outside what its parent allows, which is correct behaviour. I'll update the comment to say "intersects". A test should check that drawing on a recent API level raises no exception and that pixels outside the circle stay unpainted.